Permission checks across the app pass bare numbers such as 64 to AppAcountCache.hasThePermission, so the article-review long-press gives no hint of which right it needs. The checks should use named permission values, so each gate is readable and stays consistent with the others, with no change in behaviour.

Today the article list's long-click handler calls AppAcountCache.hasThePermission(64). Only when that check passes does it open ReviewArticleDetailActivity for the pressed ArticleInfo. The same literal, 64, is used for article review in MakeTopRecordActivity, AppManagerActivity and MoreActivity. Nothing ties these together or says what 64 means, so a typo or a later renumbering could quietly desynchronise them.

I will use the named constant for reviewing all other users' articles from UserConstants.UserPermissions, the same one the other screens switch to. I prefer that to a local static field in this fragment, because a local field would keep the meaning scattered. The constant has to resolve to exactly 64, or accounts that could open the review screen before would lose it. Everything else in the handler stays as it is, including the return value. A test should pin the constant to 64 and check that a long press opens the review screen only for an account holding that permission.